When ExecuteCommand runs an external command, stderr is merged into stdout, so the separate error reader gets nothing. When builder.start() fails and the Runtime.exec fallback runs, the command ignores the configured home directory. Errors should stay distinguishable, and the working directory should be honoured on both paths.

Right now call() builds a ProcessBuilder with redirectErrorStream(true), which folds stderr into stdout. A BufferedReader named err is then opened on process.getErrorStream(), and that stream is always empty while the redirect is on. Whatever logic relies on err, probably deciding the returned status, can never see error output. Turning the redirect off gives stderr back its own stream. I still need to check that stdout and stderr are both drained, because a process that fills one pipe while we block on the other can hang.

The fallback in the catch block calls Runtime.getRuntime().exec(command) with no directory. When homeDirectory is set, the command then runs in the JVM's current directory instead of the one configured on the builder. Passing builder.directory() as the third argument, with null for the environment, keeps that directory. When no directory was set, builder.directory() is null, and exec then uses the current directory just as before. I need to look at how homeDirectory is applied when it doesn't exist, because builder.directory() may be left unset in that case. A test should check two things: a command writing to stderr shows up on the error stream, and the fallback path runs inside homeDirectory.